When the sender handles a response, it checks that the plant exists three separate times before storing server info, storing the server summary, and updating the refresh interval. This repetition makes the method harder to read. I want one clear guard, with behaviour unchanged.

Today `handleResponse` looks up the plant with `getPlant(plantId)`. An if/else-if chain then tests `plant != null` together with the response type, calling `setServerInfo` for a `ServerInfoResponse` or `setServerSummary` for a `ServerSummaryResponse`. A separate `if (plant != null)` block follows and calls `setRefreshInterval`. The null check is repeated across three conditions that all depend on the same fact. A reader has to confirm that each branch behaves the same when the plant is missing.

I'll nest the type dispatch inside the existing `plant != null` block, ahead of `setRefreshInterval`. This is simpler than an early return, because the code after it, which clears the reload flag on the last outstanding request, has to run even when the plant is null. The outcomes stay the same. A missing plant gets nothing set and causes no exception. An info or summary response updates its field and then the interval. Any other response type updates only the interval. A test should pin down those three cases.